Our model classes, Lesson among them, tag each field's JSON key with an annotation called b from k.p.c.c0. It is unclear what that annotation is, and the key mapping depends on it. The models should use Gson's standard SerializedName annotation, so that server keys such as LessonsPdf map to their fields in a way anyone can read and rely on.

Right now Lesson imports b from k.p.c.c0 and puts @b("LessonsId"), @b("LessonsPdf") and similar on its public String fields. Each field defaults to "". The Java field names differ from the server keys (lessonsId against LessonsId, for example), so the mapping rests on whatever reads that annotation. If the parser doesn't recognise it, it probably matches by field name, finds nothing, and every lesson keeps its "" defaults with no visible error. That would make a lesson look as if it has no PDF or video. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the keys, fields and defaults as they are and makes the intent explicit.

I'm not renaming the fields to match the keys, because callers use the getters and fields as they are now. The same swap is needed across the other model classes, such as CourseFilter, BuyCourseDO and the community and diet ones. After that, any remaining imports of k.p.c.c0.b still need a check. A test should parse JSON containing every Lesson key and check each field gets its value. It should also confirm that an absent LessonsPdf or LessonsVideoLink still leaves "" and not null.